When a call ends, the call summary reaches the backend, but the monitoring report for that call never goes out. That report should be delivered through the crash-report channel and be tied to the call's SIP call id, so support can match the two.

The test in CallActivityTest checks that exactly one tgp.callSummaryEx request is recorded after a call. It then checks the remote number and the call log entry. Nothing checks what happens to the per-call monitoring data, so the report can be skipped with no test failing. I want the call's monitoring report written as a crash report under the app's files directory and marked sent. I also want its contents to carry the sipCallId from the summary, which is the only reliable way to link the two. I'm reusing the crash-report path rather than adding a new upload endpoint.

Sending is asynchronous, so the test has to poll with CallWorld.until. It waits until the files dir holds exactly one file, its name ends in ".sent", and its UTF-8 text contains the call id. Requiring exactly one file also catches leftover unsent reports and duplicates.